The terms dialog shown at first launch currently appears in a way that fights its own styling. The activity behind it can show an action bar, and the dialog is not guaranteed a dark theme, so its light texts can sit on a light background and be hard to read. The terms screen should have no action bar, and it should use a dark dialog so the text stays readable.

The existing test in TermsTest already checks that the terms dialog shows its positive and negative buttons and a neutral "PRIVACY NOTICE" button. It also checks that only the home page is behind the dialog. Nothing checks how the dialog looks. The dialog's texts are light, so if the dialog is built on a light theme, or the activity carries an action bar, the screen looks wrong. The fix itself lives in other parts of the project, probably the activity's theme or the way the dialog's theme is chosen. Here I only pin the result down in the test.

I check two things on the same activity and dialog the test already builds. First, la.getActionBar() must be null. Second, resolving android.R.attr.isLightTheme through terms.getContext().getTheme() must succeed and give 0, meaning a dark theme. I resolve through the dialog's own context, not the activity's, because the dialog's theme decides its background. I assert that the attribute resolves at all, so a missing attribute cannot pass as "not light". That needs the assertNull and TypedValue imports.